The brief HTML report prints a "geoid mode" header in the vertical-transform section, but that row has no value cell, so readers never see which geoid mode the project uses. The report should show the mode next to its label.

In HtmlReportExporter, the geoid block writes the geoid-file header with rowspan 2 and then the label_geoid_mode header. It then calls CoordSystemNames.getGeoidModeName(verticalTransformParam.getGeoidMode()) but throws the result away before closing the row with </tr>. So the row ends with a bare <th> and the table is one cell short. The fix is to append that name inside a <td> followed by \r\n, matching how the neighbouring cells are written. I don't want to restructure the row or swap to a raw numeric mode, because the name helper already exists and is clearly what was meant.

In ExportFormatsTest I extend the existing HTML brief check. The test should require the exact sequence of the mode <th>, then \r\n, then <td>2</td>, then \r\n and </tr>. That pins both the cell and its placement before the row closes. The existing assertions stay: no </tr> followed by \r\n and then <th>, and the correction-type row. The expected text "2" is probably what getGeoidModeName returns for the fixture's geoid mode. I should confirm that before relying on it.